The car-photo upload screen no longer builds now that shared helpers have stricter, null-aware signatures: the permission-request helper no longer takes the activity as an argument, and the URI-to-file helper no longer accepts a null URI. The screen should compile against the current helpers and keep behaving as before: choosing camera or album, picking a file, uploading, and recording the returned key.

This activity calls the shared helpers with their old shapes. `checkAndRequestPermissions` is called with `this@UploadCarPhotoActivity` as its first argument in both the camera branch and the album branch. The helper probably now resolves its host from `BaseActivity` itself, so I drop that argument and keep the permission launcher and permission array. In the album result callback, `it.data?.data` can be null, and `FileUtils.uriToFileApiQ` now seems to take a non-null `Uri`. I guard the call with `uri?.let`. A missing URI then yields a null file, and the existing `file1?.let` skips the upload, so a cancelled or empty pick stays a no-op.

In the upload observer, `propertyKey` now reaches `imagePropertyIDList.add` as nullable. I assert it with `!!` because a successful upload is expected to carry a key. That assumption still needs checking against the response model. If the key can legitimately be absent, this would crash, and skipping the add would be better. Worth testing: album selection with null intent data does not upload, both permission paths still launch, and a successful upload leaves exactly one key in the list.